The chains paging source factory declares a typed source of chains, but the DAO calls it relies on hand back an untyped paging source. The chains list in the chains screen needs a properly typed source of chains for paging to build and type-check.

Today `invoke` switches on `cityId`. A null id returns the DAO's `chainsPagingSource()`, and any other value returns `citiesPagingSource()` without passing the id on. The function promises `PagingSource<Int, Chain>`. The DAO methods come from Java, and probably from a repository interface that has so far declared them as raw `PagingSource`. Kotlin won't accept a raw source where a typed one is expected. The new chains view model builds its paging flow on top of this, so it needs the typed source.

The repository interface is gaining `<Integer, Chain>` type arguments. I still cast each branch explicitly to `PagingSource<Int, Chain>` and suppress `UNCHECKED_CAST` on the function. That way this call site states its type whatever `chainDao` ends up declaring. The cast is erased at runtime, so a wrong item type would only fail where items are read. I keep the branch selection as it is. A test should check that a null id yields the chains source, that a non-null id yields the cities source, and that the paged items reach the view model as `Chain`.